The wine awards page fails when loading goes wrong. If the server answers with an error or with no awards data, the app crashes instead of telling the user "NO data found". If the screen is turned while the awards are loading, the old page's "Loading..." dialog can stay up indefinitely, and the finished load can crash on a page that is no longer on screen. The page should show the message when there is no data, and always clear the loading dialog. After a rotation, the new screen should still show its gold, silver and bronze lists.

The loader task in this fragment opens a non-cancelable ProgressDialog in onPreExecute. In doInBackground it fetches the awards once and then walks the "idioms" array three times, once for each tier. Each pass has its own JSONException catch that logs the error and calls Toast.makeText(getActivity(), "NO data found", ...). That catch runs on the background thread, which has no Looper, so Toast.makeText throws there. A data error therefore crashes the task and never reaches the user as a message. Only onPostExecute dismisses the dialog, and it does so after building three SimpleAdapters from getActivity().

Rotation is the second failure. The old fragment's task keeps running after its view is destroyed, and by the time onPostExecute runs, getActivity() is null. The adapter constructors fail before pDialog.dismiss() is reached, and the non-cancelable dialog stays attached to a window that is going away.

For the toast, I'll call publishProgress with the message from each catch and show the toast in onProgressUpdate, which runs on the main thread. There it is guarded by getActivity() != null, because progress can arrive after the fragment has detached. onPostExecute will return early when getActivity() is null, since there is no screen to fill. The new fragment after rotation starts its own load. I'm also adding an onDestroyView override that dismisses pDialog, so the dialog's lifetime follows the view rather than the task. I considered cancelling the task or making the dialog cancelable. Cancelling would still leave the dialog tied to the task. Making the dialog cancelable would let the user back out of a load that is still running. Dismissing the dialog and letting the orphaned task end harmlessly is the smallest change. I still need to confirm that pDialog is always set by the time onDestroyView runs, which probably holds because the task is started while the view is built.

There are edge cases. All three passes can fail, so the same message may be published up to three times, and the toasts will pile up. That is tolerable, but tests should read only the latest toast. An error response only reaches the JSONException path if the parser returns an object rather than null. The existing comment about a NullPointerException depends on that, so I'll check the parser's behaviour before dropping the comment. The search results activity has the same background-thread toast, and the restaurant fragment has both the toast and the dialog problem, so both get the same treatment.

The tests need background tasks to run on a real worker thread, with any throw failing the test. Otherwise the Looper crash would be invisible inline. One test serves a missing data folder and expects "NO data found" as the latest toast with an empty list. Another test holds back the tasks, recreates the activity, runs the held tasks, and then asserts two things: the first loading dialog is no longer showing, and the new screen's list has three entries.